On the almanac tab, leaving the tab before the almanac finishes loading can crash the app. Once the almanac data arrives, the result handler writes to views that no longer exist, and a failed fetch calls requireActivity() on a detached fragment. A page that lacks the expected almanac blocks also crashes the worker thread instead of failing gracefully. The wanted behaviour: a bad page hides the loading view and shows the usual "查询失败，请重试" toast, and a late result after the user has left is dropped quietly.

parseAlmanac runs on a worker thread, fetches the page, fills hlEntity and then sends message 101 to the handler. The handler looks up the ji and yi text views through findViewCached and sets their text. It does not check whether the fragment still has a view, so if the user switches tabs while the fetch is running, those lookups or setText calls probably fail. The catch block only handles IOException. When the page lacks the blocks being parsed, the result is a RuntimeException (a null element or a bad index), which escapes the worker thread. Inside the catch, requireActivity() throws if the fragment has already detached.

I want a small, local fix rather than reworking the threading, for example by cancelling the worker on destroy. The handler should act on 101 only when getView() is non-null. The catch should also take RuntimeException, so a malformed page gives the same toast as a network failure. I can capture getActivity() once, return early if it is null, and pass that same activity into Toast.makeText instead of calling getActivity() again inside the Runnable, where it could have become null in the meantime. The Javadoc needs updating to match.

Tests should cover both cases. First, serving "<html></html>" should produce a third toast with the failure text and a dismissed loading dialog. Second, leaving the tab before the response arrives, held back behind a latch, must not crash on either a valid page or an empty one. Any uncaught exception on a thread should be caught and checked to be null.